Two problems in quick search. Voice search started in English does not request English, because the recognizer cannot read the language as text, unlike the Arabic case. A query with no matches can leave the "no results found" message hidden. Both should behave correctly.

In the non-Arabic branch, the speech intent passes Locale.ENGLISH itself as the EXTRA_LANGUAGE value. That resolves to the Serializable overload of putExtra. A recognizer that reads the extra with getStringExtra gets null instead of a language tag. The Arabic branch already passes the plain string "ar". I will pass Locale.ENGLISH.getLanguage(), which yields "en", so both branches supply a string code of the same kind. toString would also give "en" for this locale, but getLanguage states the intent.

displayNoResultsFound shows rlRecentBar and sets the text of tvMsg, but never makes tvMsg visible. If an earlier search hid it, the message text is set but not seen. I will set tvMsg visible there. The paths that show results probably hide it again, but that still needs a look so the message does not linger over a result list. Tests should check two things: the started recognizer intent carries the string "en", and tvMsg is visible after typing a query with no matches, such as "zubara".